The home activity no longer builds against the reworked manual-assessment and category-picker code. The category picker now reports a changed choice through a selection-change callback, and reports its block list through a blocks-changed callback. The assessment view model now takes the person being assessed as a user. The activity should follow these names so that filtering and self-assessment keep working as before.

Activity_Home implements the category picker's listener through onCategoryChanged and onBlocksLoaded. It also fills an AssessmentViewModel for a self-assessment by calling setTrainingRecord with the TrainingRecord that carries the image URL as its comment. The surrounding code renames these things. The new AssessmentResult keeps the assessed member in a TrainingRecord field reached through setUser and getUser, so the view model probably now exposes setUser as well. The picker's listener interface probably now declares onSelectionChanged and onBlocksChanged. With the old names, the @Override methods no longer match and the compiler fails.

I keep the bodies as they are. The block and category logic that picks the plain or the filter-active icon stays. The -2 category for Pillars and category 0 with an empty filter for other blocks still give the plain icon. The blocks callback stays empty. I also fix the javadoc on setupSideContent, which names the callback. I still need to check the picker fragment and AssessmentListFragment for any other callers that use the old names. A test should check two things. Choosing a category in the drawer still switches the filter icon. A self-assessment opened from home still reaches the list with the user's record and the self flag set.